Minion player data storage misbehaves in several cases. isPlayerDataSaved reports every player as having saved data, even players with no stored minions. Pruning minion UUIDs fails on a fresh data file that has no MinionUUIDs section. Collecting all minion locations fails when no Players section exists yet. When the UseUUIDs option is off, picking up a minion does not find the owning online player, so their in-memory minion list is not updated. These should all work.

At the moment isPlayerDataSaved compares the result of getStringList to null. getStringList gives an empty list for a missing path, never null, so the check is always true. I want to test whether the list is empty instead, so that a player with no stored minions counts as unsaved. updateMinionUUIDList and getLocationsOfAllMinions both call getKeys directly on getConfigurationSection. That section is null when the file has no "MinionUUIDs" or "Players" section yet, which is the normal state of a new file, so these calls throw. I could catch the exception, but there is simply nothing to prune in that case. An early return is clearer: nothing to prune, or an empty location list. The YAML storage class has the same two spots and needs the same guard.

The removal path looks up the online owner by comparing p.getUniqueId().toString() with the stored key. When UseUUIDs is off the key is probably the player name, so no online player ever matches. Comparing getStorageIDForPlayer(p) with the key uses the same rule that wrote the key, so it works in both modes. In the YAML class I will match either the UUID or the name, and I will get the MinionPlayer from player.getUniqueId() instead of UUID.fromString(playerID), which would throw on a name. A test should turn UseUUIDs off, place a minion, pick it up, and check that no minions remain active and the count returns to zero.